The job tests for books, tags and budgets sign in as a tourist and go straight to the screens. They skip the user setting that the home sync normally brings down from the server, and that setting holds the current book. Those screens depend on the current book, so the tests need the setting loaded the way a real session has it before the screens open.

Today the tests call signInAsTourist and then open books, create a tag with AppPreferences.currentBookId, or open the budget screen. In the running app the home sync fetches the user setting from the server and keeps it in AppPreferences.userSetting, and the current book probably comes from there. The tests never run that sync, so the current book is probably stale or unset.

I'll add a helper to JobScreens next to signInAsTourist. It builds a DataApiDataSource with the real service and calls getUserSetting. It asserts success, using the server's msg as the failure message, and stores the data in AppPreferences.userSetting. Each test calls it right after signing in. I considered starting the full home screen so the sync runs by itself, but that pulls in far more than these tests need. Other job tests that read the current book probably need the same call, and I should check them. The book test in particular should pin down that the current book matches the single book the server creates for a new user.